On the document screen, several server requests (delete, open/load content, download PDF, favourite) do not send the source parameter under its proper name, so the server may not recognise which client is calling. Beyond that, when opening a document fails because download is not permitted or the content check fails, the loading dialog keeps spinning while the error toast appears, which leaves the screen looking stuck. A failure while handling the PDF download response is also swallowed silently. The requests should carry the correct parameter, the spinner should go away on these failures, and a download failure should be reported to the user and logged.

Every request builder in this activity puts the client source into the params map under the key "source " with a trailing space. That affects the delete call, the content call, downloadPDF, and the favourite call near DOCUMENT_FAOVRIT1. The server most likely looks for an exact "source" field, so it either ignores this value or treats it as missing. The fix is to correct the key string in all four places. I keep the value as HttpAddress.source and leave the token and documents_id entries as they are.

The content path starts a progress dialog with ProgressDialogUtils.showProgress before the request. In the response handling, when document_bean.getDownload_auth() equals "1000", the branch only shows the toast_public_connecterror toast and leaves an empty line where cleanup belongs. The later else branch that shows toast_document_prompt_2 has the same problem. In both cases the dialog stays on screen over the toast. I add ProgressDialogUtils.hideProgress() right before each toast. The other branches probably continue into downloadPDF or hide the dialog themselves, so I leave them unchanged. It still needs a check that hideProgress is harmless if the dialog is already gone, because a double call could now happen in some flows.

In the downloadPDF callback, the catch block calls Log.getStackTraceString(e) and throws the result away, so nothing is logged and the user gets no feedback. I want Log.e with a "downloadPDF" tag and the stack trace string, plus the same connect-error toast used elsewhere. That keeps the message wording consistent. The Toast is created inside the callback, so it needs to run on the main thread. The callback's other code already touches UI, so it is probably delivered there, but that is worth confirming. Whether the dialog also needs hiding in this catch is worth a look too. I keep this change limited to logging and the toast.

I am not refactoring the repeated param building into a shared helper. The four methods differ enough (optional pwd, different endpoints) that a small correction is lower risk than restructuring.

For tests, I want to pin down three things. Each of the four requests sends a "source" key and no "source " key. Opening a document whose download_auth is "1000", and one that hits the toast_document_prompt_2 path, both leave no progress dialog showing. A malformed download response produces the error toast and a log entry instead of failing silently.